The title-change hook in ViewUtils.TitleViewUtils still takes the project's own Consumer2 callback type. Nearby code is moving to RxJava 3's functional interfaces. Callers registering a title listener should pass the standard RxJava consumer, so the in-house callback type can stop being used here.

Right now TitleViewUtils keeps one static onTitleChangeConsumer typed as unnamed.Consumer2<String>, and setOnTitleChange swaps it in. The doc comment says only one consumer is held and setTitle does nothing until one is set; that behaviour should not change. The problem is only the type. HomeMainViewModel, CustomWebChromeClientUtils and Upgrade are all moving from Consumer2 to io.reactivex.rxjava3.functions.Consumer. If this utility keeps Consumer2, callers end up mixing two callback types.

I'll switch the import, the field and the setOnTitleChange parameter to Consumer<String>. RxJava's Consumer.accept declares throws Throwable. So wherever setTitle invokes the consumer, I need to check that it still compiles: it has to catch or propagate the throwable. Consumer2's accept already declares the same. Every caller of setOnTitleChange probably passes a lambda, and that works unchanged. Any caller holding an explicit Consumer2 variable needs its type updated. A test should confirm that setTitle is a no-op before a consumer is set, that it forwards the title afterwards, and that a second registration replaces the first.